The scripted driver can't make the web page inside the SDK's web screen call its SdkItemClickListener JavaScript bridge, so nothing that depends on the page talking to the SDK can be scripted. We need a command that makes the call the way a real WebView does: off the main thread, with the page's function name and argument, printing what comes back. Separately, when a Facebook share is answered while another screen is on top, the result goes to the wrong activity. It should go to the game's activity, which is the one that started the share.

The driver reads commands and switches on their names: "back" presses back on the top screen, and "facebook" sets whether shares succeed. Nothing reaches the page's bridge. I'll add a "js" command. Its argument is split on the first space into a function name and an optional payload, which defaults to an empty string. I'll find the ig_web_view, take the object registered as "SdkItemClickListener" through the Robolectric shadow, and pick the method annotated with @JavascriptInterface by reflection, so the driver doesn't depend on the bridge's class or method name. If more than one method is annotated, the last one found wins. It's probably worth checking that there is only one.

I won't call the method on the main thread. A real WebView calls bridge methods on its own background thread, and code that quietly assumes it runs on the main thread should show up here. So I'll run the call in a FutureTask on a thread named "JavaBridge", wait up to 10 seconds, and print "[Page] name -> result". If the bridge posts work to the main looper and then blocks on it, this wait could stall until it times out. That needs a look.

For Facebook, the answer currently goes to `caller`. But the SDK shares from the game's activity, so the result should reach that activity whatever screen is on top. I'll deliver it to `screens.peekLast().controller.get()`, which is probably the game's screen at the bottom of the stack. Tests should cover a share started while the user center page is open and still reaching the game's listener, and a page bridge call like "download" running through the bridge.